Opening the battle record list crashes with a ClassCastException as soon as a row is bound. The binding code expects its own view holder type, but the adapter never builds one. Rows should show the game name and load the game icon.

Right now `convert` casts the incoming holder to `MyViewHolder` and each item to `BattleRecordData.Recommend.CashRecord`, then hands both to `convertRecord`. The item cast probably holds, since the data is the `cashList` of `BattleRecordData`. The holder cast fails, because the adapter passes only the layout and data to `BaseQuickAdapter`, and `BaseQuickAdapter` probably creates a plain `BaseViewHolder` by default. I'll override `createBaseViewHolder(View)` so it returns `new MyViewHolder(view)`. That makes the cast hold every time, and I can drop the comment that warns about it.

I could instead drop `MyViewHolder` and look views up through the base holder. I'd rather not, because `convertRecord` already relies on its fields `icon` and `gameName`. I still need to check that `MyViewHolder` has a `View` constructor and that `View` is imported.

The icon load calls Glide through methods named `b` and `a`, which is unclear. I'll change it to the standard `with(mContext).load(...).into(helper.icon)`. A null icon URL still needs a look.

A test should bind a `CashRecord` without throwing, check that the holder is a `MyViewHolder`, and check that the game name is set.